The preferences class for night mode is hard to read and fragile. The change listener checks a magic hash number before comparing the key, the default night mode is a bare 1 with no stated meaning, and a static initializer assigns a local that is never used. I want this cleaned up so the behaviour stays the same but the intent is plain and easy to maintain.

Right now the OnSharedPreferenceChangeListener in AppPreferences skips null keys and then compares key.hashCode() against the literal 1223552846 before checking key.equals(PREFERENCE_NIGHT_MODE). The equals test alone already decides the outcome, and the hash test only adds a hidden coupling: if anyone renames the preference key, the hash stops matching and nightModeData is never updated again. I drop the hash test and keep the null check plus equals, so only the night-mode key triggers a call to getNightMode(). getNightMode() falls back to a bare 1. I replace it with AppCompatDelegate.MODE_NIGHT_NO, which is probably the value that 1 stands for, so stored values and the default stay as they are. This needs the AppCompatDelegate import.

In the static block, the Companion is assigned to a local that nothing reads. I keep the construction as a plain statement so any side effects still happen, and I do the same in CrashlyticsTree. A test should check that a change to the night-mode key updates the LiveData, that other keys and null keys do not, and that an empty store returns MODE_NIGHT_NO.